A reservation row in the zenme tor list can crash while binding when its reservation has no state, or when the state carries no text color, background or label resource. The existing comment says a missing state should simply hide the chip, but the row fails before that can happen, because resource id 0 is looked up as a color, drawable and string. The row should bind cleanly instead: no chip background, no chip text, and the chip hidden, so lists with incomplete reservation data still render.

Right now ZenmeTorRowBinding resolves the state's resources unconditionally inside the dirty-flag block. It calls ContextCompat.getColor with reservationStateTextColor and ContextCompat.getDrawable with reservationStateBackground. It then passes reservationStateLabel to the int overload of setText on rowZenmeTorStatusChip. When reservationState is null, or a field is unset, those ints are 0. Looking up id 0 probably throws a Resources.NotFoundException, so the row dies during binding. The chip visibility logic already expects a missing state, mapping false to GONE, but it never gets the chance to run.

My plan is to guard each lookup on a non-zero id rather than wrap the whole state block in a null check. Zero is never a valid resource id, and a present state can still have one field unset. Guarding each field covers both cases. If the color is 0, the color local keeps its default and setTextColor receives that value. That is harmless when the chip is hidden, but a visible chip would get text color 0. If the background is 0, the drawable local stays null and setBackground clears the background. For the label, I set null text explicitly in the else branch instead of skipping the call. Skipping it would leave a recycled row showing the previous reservation's label. I probably need to check that the color local is initialised to 0 at its declaration, which is the usual pattern, so it compiles and gives a defined value.

A test should bind a row with a null reservationState and confirm it does not throw and the chip is GONE. It should also bind a state with zero color, background and label, and confirm the chip's text is empty. Finally, rebinding the same view from a full state to an empty one should clear the old label.